The resident screens need the tutor inbox, but the inbox view model only offers the paged list behind the regular inbox screen. Nothing gives them the whole stored inbox, the chats still in follow-up, or a way to ask the server to resend the inbox. As a result, a resident session cannot show its open chats or refresh them after its status changes. Those screens should be able to observe both lists and trigger a fresh inbox on demand.

Right now TutorInboxViewModel gives out only inboxPages through getInboxLiveData(), plus getOlderInboxItems() for paging. The resident screen wants two other things. The first is the full stored inbox as a plain list, which inboxDao.getInbox() already returns. The second is a paged list narrowed to chats with the in_follow_up status. I can build that with LivePagedListBuilder over inboxDao.getInboxPaged(false, listOf(...)) and INBOX_PAGE_SIZE, so it pages the same way the main list does. I'm exposing both as lazy properties. That keeps Room from creating queries for callers that never read them, and every observer gets the same LiveData instance. Building a new one on each call would break that. The status string and the "initialize" event name belong in the companion object alongside the other event constants. They should not be literals scattered through the code.

For the refresh I'm adding a method that takes a BaseEmit and emits the initialize event on tutorInboxSocket(). The server answers with the existing "inbox" event, and I expect the current handler to write that into Room so both lists update without extra work. That is worth confirming. The null-safe call means nothing happens while the socket is missing. TeacherResidentInfo is also gaining a chats field, so status responses can carry the open chats too. A test should check that the follow-up list holds only in_follow_up rows and that the emit goes out with "initialize".